The car screens reach shared helpers through two holder objects: FavoriteTexts for parking, vehicle and favorite labels, and AndroidAutoPresenterFactory for presenter creation. Other parts of the code, such as the nearby presenter, already use plain top-level functions. Make the tickets list screen, and the other car screens, call these helpers directly, so the style is consistent and the call sites are shorter.

TicketsListScreen builds its presenter through AndroidAutoPresenterFactory.createTicketsPresenter, passing the application context, itself as the view, and the version code from PackageInfoReader. Its formatRowText joins FavoriteTexts.getParkingLabel and FavoriteTexts.getVehicleLabel with a newline. These holder objects add only a prefix. The nearby screen already imports createNearbyPresenter as a top-level function, so the holders are the odd one out. I am turning their members into top-level functions in the same packages, androidauto and app.car.screen. I will not keep the objects with forwarding members, because two ways to call the same helper is worse than one.

Each caller must import the individual functions it uses. For this screen that is createTicketsPresenter, getParkingLabel and getVehicleLabel. ParkedInScreen, ParkingDetailsScreen, ParkingZoneScreen, NearbyParkingPresenter and FavoritesListScreen get the same change, and FavoritesListScreen uses getFavoriteTitle and getFavoriteLabel. The arguments and the order they are passed in stay exactly as they are, so behaviour should not change. I still need to search for any other references to the old objects. A test should pin down that formatRowText still produces the parking label, a newline, then the vehicle label.